The coroutine intrinsics facade CoroutineIntrinsicsKt is typed against zensalio.continuation.Resumable and zensalio.functions.Function2. That makes it unusable from code that holds real Kotlin coroutine objects. It should accept and return Kotlin's Continuation and Function2 so callers can start and intercept standard Kotlin coroutines through it.

Today CoroutineIntrinsicsKt exposes createUnintercepted and intercepted with zensalio types and passes straight through to CoroutineIntrinsicsBase. The facade itself does no work. So the real fix is a base that delegates to kotlin.coroutines.intrinsics.IntrinsicsKt (createCoroutineUnintercepted and intercepted). The facade then only needs new imports and signatures using kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The method bodies stay as they are.

I am not going to wrap or convert between the zensalio and Kotlin types, because that would mean adapters on every call. CoroutineSingletons also still depends on the zensalio enum helpers and should move to kotlin.enums.EnumEntries. Other callers of these signatures still need a look.

A test should pin down several things. A block created this way does not run until it is resumed. With an empty context, intercepted returns the same continuation. Resuming it delivers the block's result to the completion. The getCoroutineSuspended accessor inherited from CoroutineSuspendedHolder should still return COROUTINE_SUSPENDED.